When the stored Dropbox access token is refused by the server, restoring a backup fails silently or with a vague "Post Execute" toast. The user is never asked to sign in again, so Dropbox stays unusable until they work out the cause themselves. A refused token during a restore should send the user back through the Dropbox sign-in. The new token should then be kept, so that the next restore works.

FileDownloader already catches the invalid-token case in doInBackground. It sets reAuthorize instead of mErrorMsg and returns false. onPostExecute never checks reAuthorize, though. It falls through to showToast("Post Execute:" + mErrorMsg) with mErrorMsg still null, and nothing prompts a new sign-in. The fix is to branch on reAuthorize in onPostExecute, before the toast, and call authorize() on DropBoxLogin. That needs an Activity. mContext is deliberately the application context, kept so the task holds no Activity alive, so I can't cast it. I'll keep a second field for the caller's context, as the dialog already does, and cast that to DropBoxLogin. This assumes the task is always started from DropBoxLogin, which I should confirm at the call sites.

FileDownloaderSync needs the same branch. There, getRemoteFileList swallows every DbxException while polling, so a refused token would poll forever. Narrowing that catch to ListFolderErrorException lets the token error end the polling. DropBoxLogin.authorize also has to drop the stale stored token, so that onResume saves the new one. A test should install a client whose requests all get a 401 invalid_access_token. It should then check that restore lands on AuthActivity, that the renewed token is stored, and that the app stops sending requests after the refusal instead of retrying.